The shared base class for our paged list screens is hard to follow and keep up to date. Its pull-to-refresh calls are opaque one-letter methods, and its refresh and load-more callbacks take our own `NameListLoader` type instead of the refresh library's `RefreshLayout`. The other list screens are moving to the library's named API, so this base class needs to match them. Every screen built on it should keep the same behaviour: refresh on resume, reset or advance paging, finish refresh and load-more, and show the no-more-data state.

Right now `BaseListFragment` drives `binding.refreshLayout` through `z()`, `h()`, `x()`, `E()` and `H(this)`, and drives `binding.recyclerView` through `f1()` and `g1()`. It is unclear from the names what each one does. You have to infer it from the wrapper it sits in: `onResumed` starts a refresh, `finishLoadMore` ends loading, `showEmpty` marks that there is no more data, `finishRefresh` stops both widgets, `requestData` shows the list's loading state, and `initViews` registers this fragment as the listener. The `onRefresh` and `onLoadMore` overrides take a `NameListLoader`, which no longer lines up with the listener type the refresh layout hands back.

I'll swap each opaque call for the refresh layout's named method with the same role: `autoRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `setOnRefreshLoadMoreListener`. On the recycler view I'll use `finishRefresh` and `startRefresh`. I'll change both callback parameters to `com.scwang.smartrefresh.layout.api.RefreshLayout` and drop the `NameListLoader` import. This matches what `NameSearchFragment`, `MasterNameFragment` and `MasterResultActivity` are getting. Keeping these wrapper methods as the single place subclasses go through means subclasses need no edits for the refresh calls.

The `RefreshListener` interface this class implements still needs a look. Its `onRefresh`/`onLoadMore` signatures must take `RefreshLayout`, and it probably has to be compatible with the library's combined refresh/load-more listener, or `setOnRefreshLoadMoreListener(this)` won't compile. The custom recycler view also has to expose `startRefresh`/`finishRefresh`. The paging logic stays as it is: a refresh sets `page` to 1, a load-more increments it, and both call `requestData`. A test should pin down exactly that, plus that `finishRefresh` stops both the layout and the list indicator.